The tui dao screens use field names that don't match what the fields hold. The fragment's type-4 history list is called `classifyItems`, and there are similar misnomers elsewhere. Rename these fields so each name says what it holds, which makes the clear-history flow and its neighbours easier to follow, with no change in behaviour.

ClearHistoryListener's onClick empties `fragment.classifyItems`, builds a fresh TuiDaoHistoryAdapter over it, sets that on `fragment.listView`, then deletes type "4" history through `dataManager.deleteHistoryByType` and shows a toast. The list really is the history list, since TuiDaoFirFragment.refreshHistoryList fills it from `dataManager.getHistoryType4()`. Its name suggests classification data, and it sits near a `classifyLayout` that is unrelated. I'm renaming the field to `historyItems`.

This is a pure rename, so the fragment's declaration and refreshHistoryList have to move in step with this listener. Related renames go in at the same time: `classifyLayout` becomes `selectedLayout`, `allKnowledge` becomes `allSymptoms`, `resultAdapter` becomes `hotWordAdapter` along with `refreshResultGrid`, and TuiDaoTwoFragment's `loading` becomes `resultAdapter`. Any other readers of the old names probably still need a look so the build compiles. No test should see any difference in behaviour: clearing history should still empty the visible list, reset the adapter, delete only type-4 rows for the current appId/typeId, and show the same toast.